The object that holds the home widget's SharedPreferences and JSON is called WidgetPrefs2. The "2" suffix reads like a leftover from a migration, and it tells readers nothing. The day-tasks widget, its configure activity, the week-events refresh path and the tests all go through this name. It should have the plain, expected name so that call sites read naturally and nobody goes looking for a "first" version. Behaviour and stored data must stay exactly as they are.

Right now every caller reaches the day widget's stored data and config through WidgetPrefs2. That includes saveData and loadData in updateWidget, loadConfig and loadData in GlanceContent, saveConfig and loadConfig in DayTasksGlanceWidgetConfigureActivity, and the setup, helpers and assertions in DayTasksWidgetTest, ConfigureActivitiesTest and WeekEventsWidgetTest. The name is unclear, and it makes the code look as if a second storage layer exists next to some other one. I want to rename the object to WidgetPrefs and move its file to match. Putting a WidgetPrefs typealias or wrapper in front of the old object would keep both names alive, which is the confusion I'm trying to remove. A straight rename is cleaner.

Only the Kotlin symbol changes. The object's body and its JSON setup stay the same, so the preference keys and the serialized WidgetData and DayTasksWidgetConfig stay the same too. Data already on a device should still load. Before I do this I still need to check that no other WidgetPrefs already exists in app.widget. I also need to find every import of app.widget.WidgetPrefs2, such as the one in the configure activity, and any references outside Kotlin, for example platform-channel code. The existing tests are the check here. They should pass unchanged apart from the name: an empty state, a refreshing spinner, missing data still showing the spinner, the configure activity setting isRefreshing and storing showHandwritingNote, and the week prompt marking day data as refreshing.